The fragment code calls Fragment lifecycle and argument methods through cryptic single-letter names (g, k, a) instead of the standard Android API names. That makes TierSessionFragment and its sibling fragments hard to read and maintain. They should use the normal, readable framework method names.

Right now TierSessionFragment stores its tier key and auth string with g(bundle) and reads them back with k(). It overrides a(Bundle) and calls super.a(...) before restoreArguments(). Those names are unclear. From the call sites they plainly stand for setArguments, getArguments and onCreate, so anyone reading the fragment has to work out the mapping by hand. I'll rename the calls and the override to setArguments, getArguments and onCreate, and leave the bundle keys, the null check and the Tiers.findTier lookup as they are.

The same pattern runs through SignInFragment, CredentialsLoginFragment, ResetPasswordFragment, CreateAccountFragment, TierAuthFragment, PairingCompleteFragment and BaseSettingsFragment. They need the same treatment at the same time, along with the other short names such as n(), m(), e() and the Activity overload of a(). If I rename only one file, its override no longer matches its parents, and the build breaks or onCreate stops being called.

The tests should check that the arguments survive a round trip and that restoreArguments still runs from onCreate. A missing bundle should still leave tier and auth unset rather than crash.